Every lookup of a runtime service, such as the state manager or the snapshot service, currently has to cast the result to the type it just asked for. The casts are noise, they repeat across many scenarios, actions and rules, and a wrong cast fails only at runtime. Callers should get the requested service type directly, with unchanged behaviour.

In SnapshotScenario, the cancel handler and receiveGetProgressMessage both call getService with PStateManager.class or PSnapshotService.class and then cast the Object result back to that same type. The cast is the only thing tying the returned value to the class passed in, and every caller repeats it. If getService becomes generic, taking a Class<T> and returning T, the compiler checks the link once and each call site can drop its cast. Doing the cast inside each caller, or adding typed helper accessors, would keep the duplication or multiply methods. The other route is the generic signature. The same cleanup applies to SaveSnapshotScenario, CommonConnectScenario, the action classes, the rules and the message factories. In SaveSnapshotScenario, getModules probably gets a typed element as well, so its PSaveSnapshotModules cast goes too.

Behaviour must not change. The null checks on PSnapshotService and NotificationService still guard the optional services. The state-manager calls still dereference the result directly, as they do now. I still need to check whether any caller passes a class that differs from the variable's type, since the generic signature would now reject that at compile time. A test should check that getService returns the registered instance typed as requested and null when none is registered.